The recharge screens each handle the after-payment flow with their own helper classes: one for showing the paid or pending order result, one for the "recharge failed or delayed" tips, and one for deciding whether to show the market guide. The old full-screen recharge activity still uses its own set, so it can drift from the fragments and half-screen pages in how results, slow-network notices and the guide are presented. The screen should use the same shared components as the other recharge pages and keep its current messages, page id and fallbacks.

Today RechargeOldFullActivity builds a RechargeOptionDelegate as its orderQueryHelper. It sets scene 1, registers itself as the OnOptionClickListener, calls initView and requestData, and on teardown calls release. After a successful payment it decides on the market guide through DynamicHelper.shouldShowMarketGuide. It builds a RedFailTips through RedFailTipsHelper with tips id 435411445 and the activity as context. Then it starts an order query on gashaponService. When the order returns, it calls showRechargeSuccess on the helper if one exists and an option is selected. Otherwise it shows the toast "充值已到账，请在充值记录查看详情" and the pay result dialog. When the query has no result, it shows the fail tips, with a no-network variant first when there is no connection, and then queries the result again through queryRechargeResult.

The trouble is not a single bug but divergence. The sibling recharge pages already use, or are moving to, one set of pieces: PayResultHelper with its Callback, RedFailDialog, and MarketGuideHelper. This activity still uses its own older classes. Every behaviour fix to the result flow or the fail dialog then has to be made in several places, and this screen quietly lags behind. I want it on the same classes so the full, half, old and fragment variants behave alike.

I am moving the screen over rather than bridging it. An adapter that made RechargeOptionDelegate look like the shared helper would keep two code paths alive, and that is the thing I am trying to remove. The mapping is mostly one to one. setScene(1) becomes setStyle(1), the listener becomes setCallback(this), initView and requestData become start and show, showRechargeSuccess becomes showResult, queryRechargeResult becomes showPending with the same option, order number and pay type, and release becomes destroy. The class stops implementing RechargeOptionDelegate.OnOptionClickListener and implements PayResultHelper.Callback instead. Its overridden onRechargeStateEvent becomes onRechargeStateChanged, which is probably what that callback declares, so the hasRecharge logic and the updateFirstRechargeView(false) call stay as they are. The field types change to match. The imports for DynamicHelper, RedFailTips and RedFailTipsHelper go away in favour of MarketGuideHelper and RedFailDialog.

For the fail dialog, the builder takes the page id 435411445 and the activity. Where there is no network, the old code called showNoNetwork and then showed the failure. The new code sets no-network as state with setNoNetwork and then calls show, or calls showMessage with "似乎没有网络哦". With a network but a slow result, it calls show, or calls showMessage with "网络缓慢，请稍后查看充值记录". The message texts and the null guards on redFailTips, orderQueryHelper and selectedOption stay the same. So does the fallback toast when there is no helper or no selected option.

Other pages change alongside this one: RechargeFullFragment, RechargeHalfFragment and RechargeHalfOldActivity move to the same classes. I still need to check that PayResultHelper's constructor takes the same (activity, boolean, boolean) shape I am passing. I also need to confirm that destroy releases everything release did, so no query or dialog outlives the activity.

A test should check the following. A successful order with a selected option reaches showResult. A no-result order with no network sets the no-network state before showing the dialog. The fallback path still shows the pay result dialog. MarketGuideHelper.shouldShowMarketGuide still drives the ShowMarketGuideEvent. destroy is called when the activity is destroyed.